The API client's four request methods (get, post, postForm, put) have several problems. When the server keeps answering 401/403 "Unauthenticated" even after a successful re-login, the request is resent over and over without end. A 400 response is logged as if it were a 200. Every call leaves its HTTP client's connection manager open. put is the only method that does not use the persisted cookies. The SSL socket factory also needs to become the standard HttpClient one instead of the library's fixed one. Each request should be retried at most once after re-login.

Each of the four methods builds a new DefaultHttpClient, registers an "https" scheme on port 443, and executes the request. On a 401 or 403 whose body contains "Unauthenticated", it performs a login request. If the login response carries data with a non-null token, it saves the access and refresh tokens and calls itself again with the same URL and payload. Nothing limits this recursion. If the server accepts the login but still rejects the resent request, the method logs in and recurses again, so it never finishes until the stack overflows.

I want each request resent at most once, and I want that to hold without changing the public signatures, because callers use get, post, postForm and put directly. A counter parameter would mean new overloads for every method. A plain static flag would be shared across threads, and these calls probably run on several background threads at once. So I'll use a static ThreadLocal<Boolean>. The guard condition on the retry branch also requires that the flag is unset. Before the recursive call I set the flag, and I clear it in a finally block so it is removed even when the retry throws. Inside the retry, a second 401 falls through to the existing else branch and returns the synthetic {"message":"Unauthenticated"} body, which callers already handle. One edge case is that the nested call still performs its login request before the guard is checked, and it doesn't save those tokens. That is acceptable, and the outer call already saved fresh ones. Because the flag is per thread and always removed, an unrelated later request on the same thread starts clean.

The 400 branches in all four methods pass String.valueOf(HttpStatus.SC_OK) to NetworkLogger.logRequest, which is plainly a copy-paste slip. They should log SC_BAD_REQUEST so the network log matches what the server returned. The response body handling stays as it is.

Every client is also left with its connection manager open. I'll call client.getConnectionManager().shutdown() before the final return in each method, and in the default branch just before the RuntimeException is thrown, so the failure path releases it too. For a retry, the inner call shuts down its own client, and the outer one is shut down when the outer method returns. The comment in get already notes that no connection state is shared between calls, so shutting down per call doesn't affect anything else.

put is missing client.setCookieStore(new PersistentCookieStore(context)), which get, post and postForm all set. Without it, a put doesn't send the stored session cookies, and any cookies it receives aren't persisted. I'll add the same line there. Separately, the scheme registration in all four methods switches from MySSLSocketFactory.getFixedSocketFactory() to org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(), and the com.loopj import goes away. I still need to check whether anything else in the project uses MySSLSocketFactory before the dependency is considered unused.

A test should stub a server that always answers 401 "Unauthenticated" while the login endpoint returns a token. It should assert that each method sends the original request exactly twice and then returns the synthetic Unauthenticated body. It should also check that the thread-local flag is cleared after both a normal return and a thrown exception, so the next call can retry again. It should further cover that a 400 is logged with status 400, and that put sends the persisted cookies.